The repayment code and several loan screens return their network calls as a type imported from `b.a.ab`. That name is unclear, so a reader cannot tell from a signature what kind of stream comes back. The API interfaces, repositories and view models should instead declare RxJava's `io.reactivex.Observable`. Callers would then see a familiar, documented reactive type everywhere they set threads and subscribe. Endpoints, parameters and behaviour must stay exactly the same.

Today `RepaymentRepository` only passes calls through: each method gets a `RepaymentApi` service from `HelpHttpManager.getInstance().createService` and returns whatever the interface method returns, typed as `ab<...>` from `b.a.ab`. The class comment says it does not subscribe; the caller sets threads and subscribes. The problem is purely readability. Nothing in the signature says what `ab` is, and I probably want this type to be RxJava's `Observable`, which the rest of the stack already depends on.

The return type has to change in the interface, the repository and the view models together. If only the repository changed, `RepaymentApi` would still return `ab` and the return statements would not compile. So `RepaymentApi`, `RepaymentRepository` and `RepaymentDetailViewModel` all switch to `io.reactivex.Observable`. The same holds for the other modules that use `ab`: `IDCardViewModel`, `ApiProductRepository` and `H5ProductDetailViewModel`, plus whatever services and repositories sit behind them, which still need a look. I am not adding an adapter layer or a wrapper type. A plain import swap keeps each method body identical, including the `HashMap` form-field passthrough in `sendRepayCode` and the path parameters in `getProtocol`.

One thing to check: Retrofit's call adapter must be able to produce `Observable` for these interface methods. I also need to confirm that every subscriber in the activities compiles against the new type, with no leftover `b.a.ab` imports. A test should confirm that each repository method still hits the same service method with unchanged arguments and emits the response body.